In the push notification listener, every read from a display-notification event casts its payload to the session notification payload type before touching message, actionClass or title. The events should expose their payloads with the concrete type, so this code, and similar handlers elsewhere, can read fields directly without casts or the extra import.

Right now, onMessage in PushMsgNotifier casts the incoming Message to MediaEngineMessage.DisplayMessageNotificationEvent. Then, each time it reads message, actionClass, and (for a plain popup with an empty action class) title, it casts event.payload() to SessionMessages.NotificationMessagePayload again. The only reason the SessionMessages import is there is to support those repeated casts. This is probably because payload() on the event returns a general type. If so, the event's payload type becomes known at the call site, and I can drop the casts and the import.

The same pattern exists in other places, such as the ValidationResultEvent handler in RegistrationHelper and the conversation member access in SelectContactFragment. So the typing probably needs to change in the message and collection classes, not one call site at a time. I'm keeping the control flow as it is: an empty action class still posts a popup with an empty Bundle, and any other value still goes down the deeplink path. The outer cast from Message stays. A test should check that a DisplayMessageNotificationEvent with an empty actionClass still reaches notifyPushMessage with the payload's title and message.